On the store's goods list page, turning the screen leaves two product lists stacked in the same container: the one the system restores plus a fresh one. After recreation the page should show exactly one list. Separately, the page refer should come out as the dress-merchant value when a store opens category 1080, which it apparently does not today.

In onCreate, the code builds a GoodsListFragment and adds it to R.id.container every time. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The fix is to ask fm.findFragmentById(R.id.container) first and return if it finds one. That keeps the restored fragment and its state. Replacing the fragment instead would throw that state away. The title is set before this point, so it is still applied after a turn. I still need to check that nothing after the commit in onCreate must run on every launch, since the early return skips it.

The refer string is computed before super.onCreate from productCateId and fromStore. Those fields are probably only filled from the intent later, so the dress-merchant branch likely never matches. Reading "product_cate_id" and "is_from_store" straight from getIntent() avoids that. The test should open the store list, recreate the activity, and assert that exactly one fragment sits in R.id.container.